Each call to set a refresh interval on the lifecycle countdown manager starts a new looper thread, and these threads are never reused. Threads pile up over the life of the app. Also, if a listener sets the next refresh interval from inside its finish callback, the timer state is then wiped out under it. Refresh timers should all run on one long-lived thread, and a refresh scheduled from the finish callback should work.

Right now startTimer creates a fresh HandlerThread named "SampleThread" on every call, starts it, and builds the CountDownTimer on its looper. Nothing ever quits those threads. The old test works around this by counting timer loopers before and after and expecting one more, which hides the leak. There is a second problem in onFinish. It calls mCountDownListener.onFinished() first and only then cancels mTimer and sets it to null. If the listener calls setRefreshInterval again from that callback, the new timer gets assigned, and the code that runs afterwards nulls out the wrong one. My fix is to keep a single HandlerThread in a field, create it lazily on the first startTimer, and reuse its looper after that. I also move the cancel-and-null ahead of the listener call in onFinish. I make mTimer volatile because it is read from the caller's thread and written on the worker thread.

The tests should pin down that exactly one timer looper exists after setting an interval, not "one more than before". They should also cover a listener that sets a new 60000 ms interval from onFinished. That listener should hear "finished" twice when the single looper is idled for 60000 ms twice, and still only one looper should exist.